The line-up adapter no longer lines up with the shared pieces it depends on. The draggable line-up item layout now exposes its drag visuals and foreground view under different names, and the diff-update helper has moved into the channel package. The adapter needs to follow those changes so it compiles again and drag-and-drop reordering keeps its shadow feedback.

Right now LineUpAdapter imports replaceAndDiffUpdate from the diff package. Its onStartDrag and onEndDrag call startDrag() and endDrag() on the LineUpItemDraggableLayout held by the view holder, and LineUpViewHolder reads the foreground through a getForegroundView() call. The layout and the helper have been reworked elsewhere. The layout now offers showShadowView() and hideShadowView(), and it exposes foregroundView as a property. The helper lives under app.channel3. So these call sites no longer resolve. I'm pointing the adapter at the new names rather than adding compatibility wrappers on the layout, because the adapter is probably the only consumer and aliases would keep two vocabularies around.

I still need to confirm that showShadowView and hideShadowView do everything startDrag and endDrag did. If the old methods also toggled state that reset() or the drag helper relies on, that logic should live in the layout now, and I'll check it. I'll also search for other callers of the old layout methods and the old import path. A test should start a drag through the item touch helper and check that the shadow appears on onStartDrag and is gone after onEndDrag. It should also check that moveItem still reorders the list.